The review screen still sends its requests through `NetworkManager2.sendRequest`, but the network layer's request entry point is moving to `NetworkManager2.execute`. Every place on this screen that submits a request needs to use `execute` so the code keeps compiling against the network manager and all callers share one entry point. That covers loading review data and submitting the review form. Nothing visible should change for the user: requests, headers, response handling and the "Service Unavailable" error on a failed build must behave exactly as they do today. The search widget fragment needs the same update.

Four spots in this activity build a request, add the HoldingBypass, x-client-id and sometimes X-Forwarded-For headers, and pass the built request to `NetworkManager2.sendRequest` with a `MultiTaskHandler(12, context, callback)`. Each call sits in a try block. Its catch restores cookies through `AppHelper.restoreCookies` and reports `callback.onError(1234, "Service Unavailable")`. The only thing that needs to change is the method name at those call sites, because the network manager's entry point is now `execute`. The search widget fragment makes the same call with its own `ResponseHandler`, and I'm switching that one too.

I could leave `sendRequest` in place as a thin alias and not touch the callers. That would leave two names for one operation, and the next person would have to wonder whether they differ. Updating the call sites directly is small and mechanical. I keep the arguments exactly as they are: the same context, the same built request and the same handler with id 12. Dispatch and response routing should therefore be unchanged. Whether `sendRequest` gets removed or deprecated is a separate question, and it depends on how many other callers remain. I still need a project-wide search for it.

The one edge case I care about is the catch path. The 1234 error depends on exceptions surfacing synchronously from the try block. I need to confirm that `execute` throws or defers errors the same way `sendRequest` did. Otherwise build or dispatch failures could stop reaching the callback.

A test should check two things for both the data request and the form submission. A successful request must still reach the callback through the handler with id 12. A failure while building must still call `onError` with 1234 and "Service Unavailable" after cookies are restored.